Network requests started from the new/edit dish screen (loading the dish detail and the category list) keep running after the user leaves the screen. Their callbacks can then fire against a finished activity. These requests should end with the screen's lifecycle, as in the other seller screens.

In NewDishActivity, getData calls DishModel.detail and getCategories calls CategoryModel.list. Each passes an anonymous Subscriber and throws away whatever comes back. Nothing holds on to those requests, so closing the activity does not cancel them. onNext still runs later: it binds categories or shows T.showError with mContext. The activity extends BaseFragmentActivity. That base class provides addSubscribe, which probably collects subscriptions and unsubscribes them when the activity is destroyed. It is worth confirming what it does and whether the model methods return a Subscription.

The smallest fix is to wrap each call in addSubscribe and leave the callback bodies alone. Unsubscribing by hand in onDestroy would duplicate work the base class already does. I'm applying the same wrapping to the matching calls in the sku, statistics, order detail, groupon search and manual input screens so they all behave the same way. A test should open the screen, finish it before the response arrives, and check that the subscriber does not receive onNext or onError afterwards.